Two test classes each carry their own private helper that makes a page in a WebView finish loading. Robolectric's WebView never finishes a page by itself. The earning-jobs tests use it for the battery task details page, and the yellow-page tests use it for the shop introduction. The two helpers are the same except for which activity and which WebView they act on. This copy-paste makes it easy for one to drift from the other. Tests for other screens with web pages would have to write it a third time. The page-load simulation should be written once, in the shared test host, so every test uses the same behaviour.

Right now EarningJobsTest has a private static pageLoads(BatteryTaskDetailsActivity) that takes task.binding.takeawayWebView. YellowPageJobsTest has introLoads(Activity) that takes the WebView found at R.id.describe_collapstv. Both then do the same three steps. They call shadowOf(page).performSuccessfulPageLoadClientCallbacks(). They reload the shadow's last loaded URL with page.loadUrl. Then they call AppHost.settle on the activity. The only real difference is how each finds its WebView. That is why a single shared helper is the natural target.

AppHost already holds the shared test plumbing: start, settle, screenText, withText, inWindow. It is the obvious home for this. I could make the helper take just the activity and look the WebView up by an id. But the battery page reaches its WebView through the binding, not through one common id. So the cleaner signature takes the activity and the WebView together, as pageLoads(Activity, WebView). The caller picks the view, and the helper settles the activity afterwards. The helper keeps the method comment explaining why this is needed, since Robolectric's WebView finishes no page itself. It stays package-private and static, like the other AppHost helpers these tests call.

Other changes follow from this. AppHost needs the android.webkit.WebView import. YellowPageJobsTest no longer uses WebView directly, so its import goes. EarningJobsTest's two call sites become AppHost.pageLoads(task, task.binding.takeawayWebView) and the same for mine. In YellowPageJobsTest, detail.findViewById(R.id.describe_collapstv) passes through generic inference to WebView without a cast. EarningJobsTest may still import WebView or shadowOf for other uses, so I'll check whether those imports are now unused before removing them.

This is a refactor, so the behaviour must not change, and the existing assertions check that. After the page loads, base_loadview must be GONE. The share button must be VISIBLE and "立即分享" must show. "结束任务(佣金不退还)" must be in the window. The yellow-page banner must be visible, and "收藏 3" must show on the second open. If those tests still pass, the shared helper does exactly what the two private copies did.